Resolving the concrete body type of a StandardResponse subclass currently borrows a raw-type helper from Retrofit's CallAdapter.Factory. This type walk should resolve raw types without that call-adapter utility, and should fail with a clear IllegalArgumentException when it meets a type kind it cannot handle.

The lookup starts from the given type and walks up the superclass chain. At each step, if the type is parameterized and its first argument is not a TypeVariable, that argument is returned as the body type. Otherwise the walk takes the raw class, stops if it is StandardResponse, and moves on to its genericSuperclass. The raw class comes from CallAdapter.Factory.getRawType, which ties this reflection code to Retrofit's call-adapter API for what is a small job. I'll add a private rawType helper in the same object and use it there, so the walk only depends on java.lang.reflect.

A generic superclass reached this way should only ever be a Class or a ParameterizedType, so the helper handles just those two. Anything else throws IllegalArgumentException("Unexpected return type $type"). That is narrower than Retrofit's helper, which also accepts arrays, wildcards and type variables, but those kinds shouldn't occur here. Tests should cover a direct concrete subclass, and a concrete body type supplied through an intermediate generic subclass. They should also check that a chain that never binds T still fails with the "must give StandardResponse a concrete body type" message.